When removing a derived output fails because of part supply, the 400 error meant for the client is logged and then discarded, so the caller wrongly sees success. Separately, reading a reference's priority never picks up the actual value and can crash on non-numeric input. Both should behave predictably.

In removeDerivedOutput, the part-supply check throws an ENOXException with status 400 and a translated message. That throw sits inside a try whose only handler catches Exception, logs "Exception DOE removeDerivedOutput", and swallows it, so the client never receives the error. I'll add a catch for ENOXException ahead of the generic one that logs the same message and rethrows. Other failures keep being logged and swallowed as they are now.

For priority, the code calls objRef.containsValue(PRIORITY). That looks for PRIORITY among the values, not the keys, so the real priority is probably never read and stays "-1". Switching to containsKey alone is not enough. getString fails if the value is a JSON number or null, so I also check that the value type is STRING. Integer.parseInt can still throw on text like "abc", so I wrap it and fall back to -1, which is already the default for a missing or empty value. Tests should cover: a string "3" giving 3, a numeric or non-numeric value giving -1, a missing key giving -1, and the 400 error reaching the caller.